The melee weapon effect scripts are full of dead locals: values that are computed every frame and then never read, such as the cooldown ratio, the current angle and unused Boolean flags. They clutter the code and trigger unused-variable warnings. I want them gone, with behavior left exactly as it is.

In the rokkit hammer beam effect's advance, three things are computed and never used. There is a `Boolean devour = false`. There is `currdangle` from `weapon.getCurrAngle()`. There is `cooldown`, built from `getCooldownRemaining()/getCooldown()`. The frame selection reads only `chargelevel`, and `sineA` starts at 0, so none of these three values feeds anything. The same pattern runs through the sibling melee scripts (kan klaw, boyz choppa, stompa choppa, the deff dread pieces, giga ram, klaw grab). There, unused ship references, angles, cooldown ratios, flags and imports pile up, along with a few redundant casts. I'll sweep them together.

The only real risk is deleting something that looks dead but is read later in the method. So before removing each name, I still need to search the rest of that method to confirm it is never referenced. Calls like `getCurrAngle()` and `getCooldownRemaining()` are plain getters, so dropping them probably changes nothing. Casts are only worth removing where the expression already has the target type. No new test is warranted. A compile plus a quick in-game check that the animation frames and hard-flux forcing still behave is enough.